On the SIM card info screen, pressing back from a card's details should return to the card list, not close the whole screen. Cards from a provider other than SPRUCE should open to their own details without the operator and data rows, which only SPRUCE cards have. Both behaviours should be covered by the test that follows the expiry reminder into the card list and details, so a regression shows up.

Today the expiry-reminder test in SimInfoTest seeds one SPRUCE collar, Rex, with status "已激活". It follows the reminder into the SIM info activity, opens Rex's details and waits for "CMCC" to show in SimDetailFragment. It stops there. Nothing checks what back does inside the nav host, or what a non-SPRUCE card's details look like. I want to add a second collar, Zoe, with provider "SHOWMAC", the English status "ACTIVE" and the same expiry 20 days out, so that both cards land in the list. Then, after Rex's details, I press back through the activity's OnBackPressedDispatcher rather than popping the nav controller directly. That is what a user does, and it catches the case where back finishes the activity instead of popping the details. I idle 500 ms and assert that SimInfoFragment is shown and that the activity is not finishing.

Next I tap Zoe's row in the list's recyclerView and wait for her card number, "8986860000000000005". I assume the collar helper builds that number from the IMEI ending in 5, and I still need to confirm it. Then I assert that the orders_operators label is absent. Waiting on the number first matters: it proves the details are loaded before the absence check, so that check cannot pass just because nothing has loaded. If back or the per-provider rows misbehave in the detail code, that code needs fixing alongside the test. The only import this file needs is assertFalse.